GameSprite is hard to read. Its transform table has a meaningless name, er, and the constructor leaves behind locals that nothing uses. The class, and similar spots elsewhere, should read cleanly and say what they do, with no change in how sprites are drawn.

The static table er holds the transform codes that paintFrame picks with transformNo, and the comment already says that. The short name hides its purpose, so I'll call it transforms and update the one use in paintFrame. Because it is public static, other classes might read GameSprite.er. I still need to search the project and update any such reference, or the build breaks. In the constructor, the array n and the value from sprite.getRawFrameCount() are never read, so both can go. Dropping the getRawFrameCount call should have no effect, since the sprite is created before it and the reference pixel is set after it.

The same kind of cleanup fits elsewhere. That means the useless Runtime.getRuntime() call, the unused counters in SpriteSheet.load, the redundant Controllable cast, and renaming binFlags to binLevels to match how decodeValue uses it. A test should check that paintFrame with each transformNo from 0 to 4 still applies the same codes, 0, 6, 3, 5, 2, and that height -1 still uses the full image height.